The Tinos gamepad update notice is inverted. When a Tinos drone update is available and a Tinos gamepad is connected, the app reports a gamepad update only if the pad's MCU firmware is newer than the listed version. It stays silent when the pad is out of date. Users with old gamepad firmware never get prompted. The notice should appear exactly when the pad's MCU version is older than the available one.

In Updater, two places decide whether to raise isGamePadUpdateAvailable and call notyfyGamePadUpdateListener. The first is the branch that builds productsToDownload. The second fetches the pad through mGamePadManager.getSelectedGamePad(). Both compare ((TinosGamePad) pad).getMcuVersion() against availableUpdate.version with ARUpdaterManager.comparePlfVersions and fire when the result is greater than zero. The comment even says "greater than the listed version". With the usual compare convention, a positive result means the pad is newer, which is backwards for an update prompt. The fix is to flip both checks to less than zero and correct the comment.

I keep comparePlfVersions as it is rather than swapping its arguments. That keeps the call readable, with the pad first and the listed version second. Before relying on it, I still need to confirm it returns a negative value when the first argument is older. If the versions are equal the result is zero, so no prompt appears in either direction, which is correct. Both sites have to change together, or one path keeps the old behaviour. A test should cover an older, an equal and a newer MCU version and assert that the listener fires only for the older one.